The generated MT message classes talk to the codec layer through a mix of names for the same operations. Some call reserve while others call reserveSpace. Field writers are writeBytes or writeInt64 depending on the codec, and sizing is encodedSize. The object-level overrides are sizeOf(Object) in some classes and computeObjectSize/writeObject in others. The codec base interface is being unified, so these classes must compile against one consistent set of encode, size and capacity operations. Bytes on the wire for every message, such as req_DH_params, must stay exactly the same.

Today MTReqDHParams encodes itself in two steps. It first reserves space on the Writer using its own sizeOf(instance). It then writes the two nonces with FixedBytes16Codec, p and q with ByteStringCodec, the fingerprint with Int64Codec, and encryptedData with ByteStringCodec. Each codec has its own method name: writeBytes for the byte codecs and writeInt64 for the long codec, with encodedSize for sizing. The object-level bridge overrides sizeOf(Object) and read(Reader). Sibling classes follow a different pattern. MTClientDHInnerData, for example, uses reserveSpace, computeObjectSize and writeObject. So there are at least two naming families for one concept, and every primitive codec exposes a different verb.

The codec contract is being reduced to one vocabulary. Every codec encodes with encode(writer, value) and reports its length with size(value). Capacity is requested through ensureCapacity. The object-level hook is size(Object). For this class I switch every field write to encode and every field size to size, and replace reserve with ensureCapacity. I rename the sizeOf(Object) override to size(Object). The typed sizeOf(MTReqDHParams) helper stays as is; it is still what size(Object) and encode call. I drop @Override from read(Reader). The unified interface probably no longer declares it, and keeping the annotation would break compilation. The method itself remains, since decode callers may still reach it. Whether anything still calls read through the interface needs a look.

I also considered keeping the old names as deprecated aliases on the codecs. That would leave both vocabularies alive in generated code, which is exactly the inconsistency at issue. The same mechanical rename is going into MTSetClientDHParams, MTClientDHInnerData, MTPing, MTReqPq, MTDestroySession and the remaining generated classes. It should probably go through the generator templates too, so regenerated code matches.

The order of the writes and the choice of codec per field must not change. The comment here already warns that swapping codecs or reordering changes the wire format. sizeOf must still add up exactly what encode writes, because that total is what ensureCapacity receives. A test should encode a fixed MTReqDHParams and compare it byte-for-byte against a known-good encoding. It should also check that size(Object) equals the number of bytes written for varying lengths of p, q and encryptedData, including empty and padding-boundary lengths, and that decode round-trips the result.